The scroll listener on the message list stores the total item count in a variable named as if it were the last completely visible position. Its comment also describes a rule the code does not apply. Both mislead anyone changing the pagination trigger. The name and the comment should say what the code really computes, and the behaviour should stay as it is.

In the scroll listener on messageList, the value from layoutManager.getItemCount() goes into a variable called lastCompletelyVisibleItem. The check then compares it with findLastVisibleItemPosition() + 7. The comment above says the next page loads when fewer than 7 rows separate the last fully visible row from the last visible one. The code does something else. It calls loadMessages(true) when the item count is less than the last visible position plus 7, and only if the adapter is not loading, loading is false and noMoreData is false. Someone tuning this could easily think the threshold is about fully visible rows and reach for findLastCompletelyVisibleItemPosition, which would change when pages load.

I'm keeping the trigger exactly as it is and only making the code say what it does. I'll rename the variable to itemCount and rewrite the first part of the comment so the condition reads plainly. The remarks about edit mode, the running load and noMoreData stay unchanged. Nothing else should need to change. There is no new behaviour for a test to pin down, but an existing pagination test, if one exists, should still pass.